Zero-argument callbacks in the `o` package are typed as `GoogleSourceStampsChecker`. The name says nothing about what the type is, which is a no-argument function returning a value. These callbacks should use the standard Kotlin `Function0` type instead, so their role is obvious and they work with ordinary lambda-based APIs.

Right now `FocusInvalidator` extends `FunctionReferenceImpl`. It describes itself as the reference "invalidateOwnerFocusState()V" and implements `GoogleSourceStampsChecker<Unit>`, with an `invoke()` that calls `CoreTextFieldKtCoreTextFieldfocusModifier1111.read` on the receiver. The interface behaves like a nullary function, but its name is unclear and hides that. `FocusNoOpAction`, many Java classes such as `BubbleVoteItem`, `DispatchInvoker` and `UnitSupplier`, the `stateChecker` field on `StickerUiState`, `TypeDisplayer.display`'s `onClick` parameter and the casts in `AnimatedMessageItem` all use the same type. I could rename the interface, but moving to `kotlin.jvm.functions.Function0` means Kotlin lambdas and stdlib call sites line up with no adapter.

Here I swap the supertype to `Function0<Unit>` and drop the now-unused import. The `invoke()` body and the reference metadata stay as they are. The Java implementers need the explicit `Function0` import. Every cast and every parameter type has to change in the same sweep, or leftover casts could fail at runtime, so I still need to look for any other references, and whether the old interface can then be deleted. A test should confirm that `FocusInvalidator` is a `Function0` and that calling it still reaches `read` on its receiver.